Toast calls across the share flows and the live room pass a bare 0 as the duration argument. Nobody can tell at a glance what that 0 means. Every such call should state its short duration explicitly, so the code is readable and consistent, and with no visible change in behaviour.

In SharePresenter, the checks for empty content, image path and link each call ToastUtils.showToastRes with a literal 0 as the last argument. The same pattern repeats in other share callbacks and live-room delegates, across several ToastUtils helpers (showToast, showResToast, show). The 0 is Android's short toast duration, but written as a number it reads as a mystery flag, and a reader has to know the helper's signature to understand it.

Toast.LENGTH_SHORT has the value 0, so I'll pass it in place of the literal and import android.widget.Toast in each file. Every call then shows its intent, and the value handed to ToastUtils stays identical. I'm not changing the ToastUtils signatures or adding overloads, because that would mean editing the shared utility just to fix readability at the call sites. Nothing at runtime should differ. The only check is that each file compiles with the new import and that every 0 I replace really is a duration argument and not something else.